The shared Robolectric test helper that fakes the app's server is called AreaABackend. The name says nothing about what it does, and people reading the game, classify, discover and main-screen tests have to guess what "Area A" means. We want the helper to have a plain name that says it stands in for the store's backend. Every test that starts it, clears it, scripts answers, waits on it or checks recorded requests should then use that name. Test behaviour must stay exactly the same, so this is a rename only and carries no risk.

Today every Robolectric test in the main module goes through AreaABackend. Each one calls start in a @BeforeClass and clear in a @Before or inline. Some also call online or answer to script a response. They wait on conditions with waitFor, check traffic through received and query, and read view text or private fields with texts and field. In this test class that covers GroupGamesActivity and GameInfoTagActivity. It checks the groupId and tagIds query parameters, the title text and the adapter's game ids, and that nothing is requested when no group id is given. None of this depends on the helper's name. The name is only a label nobody can decode, so I want it to say what the object is: the store's backend.

I'm renaming the object itself to StoreBackend, keeping it in the same com.dalsalor.yiyuan.main package, rather than adding a type alias or a delegating wrapper. An alias would leave both names in use, and the confusion would carry on. The helper is test-only, so no production code depends on it and a single rename is cheap. AccountBackend, imported alongside it in MainActivityTest, already follows the "<Thing>Backend" pattern, and StoreBackend fits with it.

The rename has to reach every caller in the same change or the test source set won't compile. That means the import line and every call site: start, clear, online, answer, waitFor, received, query, texts and field. It includes the reflective use in DiscoverFragmentTest, where field is called on the object itself to read its "dir" property. There the receiver changes, but the "dir" string stays because it is a field name and not the type name. I still need to look for any string or resource that names the old class, such as a recorded-response folder or a log tag, and check the other test files that aren't open yet. Whatever fake server or response files sit behind the helper keep working as they do now.

No new test is needed. The existing suites are the check: the group games list must still show ids 11 and 12 under "周末合集", a missing group id must still close the screen without a request, and the tag page must still show "卡牌之王" with tagIds "t1". If all of these pass after the rename, it changed nothing but the name.